Several script execution and statistics operations fail or misbehave on ordinary data. Both `queryAll` variants that list call records error out instead of returning records ordered by begin time. Question statistics queries break whenever a script ID or an end-date filter contains an apostrophe. Conditions whose child question ID is stored as the literal text "null" are treated as if a real child question exists, so answers get matched against a question that isn't there. These paths should return correct results for any input value, and a "null" child ID should behave like no child ID.

Three unrelated defects sit in this manager. Each one is small, but each breaks a path people use, so I want to fix them together. The simplest is in the two `queryAll` methods. The HQL declares the alias `callRecord` but orders by `callRedord.beginTime`. Hibernate cannot resolve that alias, so both the plain list and the paged `findPageResult` variant probably throw on every call. Correcting the spelling in the order-by clause is the whole fix there.

The condition-matching loop around the child question check currently treats any non-empty, trimmed `getChildQuestionId()` as a real reference. Somewhere upstream the value is probably saved as the string "null", most likely when a null is turned into text on the form or during persistence. That value passes both the null test and the empty-string test. The code then compares `currentAnswer.getQuestionId()` against "null" and goes down the child branch, which is wrong. I'll add a third guard that rejects a trimmed "null", so that value falls through to the same handling as an absent child ID. I'm putting the guard at the point of use instead of cleaning the stored data, because existing rows already hold the string and the loader may keep producing it. The comparison is case-sensitive on the trimmed value. That matches the lowercase "null" a Java string conversion produces. Other spellings would still count as real IDs, but I have no sign that they occur.

The statistics methods build HQL by string concatenation. `question.scriptId='` is followed by the raw `scriptId`, and the count query appends `callRecord.endDateB` and `callRecord.endDateE` straight from `conditonMap` inside quotes. One apostrophe in any of those values ends the literal early and the query fails to parse. The clean alternative is bind parameters, and the count query already passes some values through `find(..., new Object[]{...})`. But the date fragments are optional and get appended conditionally to that same query string, and the question-list queries go through `findAllList`, which takes only a string. Moving everything to parameters would mean reworking the positional arrays in several methods. So I'll add a small private helper next to the existing `escapeStringLiteral` that doubles single quotes, the standard way to escape inside an HQL string literal. I'll apply it to every spot where these values are spliced between quotes: both count and list queries in each of the three statistics methods, plus the two end-date bounds.

The helper takes `Object` because the map values are untyped, and it calls `toString()` on them. It returns null for null input. For `scriptId` that would append "null" just as the current code does, so behaviour is unchanged there. The date branches only run when the map value is non-null, so they never see null. I'm not reusing `escapeStringLiteral` because it takes a `String` and I haven't confirmed that its escaping rules fit HQL literals. A separate, clearly named helper keeps the intent plain.

The constant type strings such as "Single_choice" and "Multi_Item" stay unescaped, since they are literals in the code. The parameters already bound through `find` need nothing. The " 23:59:59" suffix on the upper date bound is appended outside the escaped value, so it keeps working.

Tests should cover these cases. `queryAll`, both paged and unpaged, returns records sorted by descending begin time without an exception. A condition whose child ID is "null", or " null " with spaces, takes the no-child path. A script ID or end date containing an apostrophe yields a query that parses and matches the stored value exactly. A normal script ID gives the same results as before.